The grid and list fragments (followed videos, my videos, liked videos, industry dynamics and others) each import their own copy of a "BaseFragment2" base class, a toast utility and a grid-spacing item decoration. These copies come from several unrelated packages. On top of that, the SmartRefreshLayout setup is written with opaque single-letter calls whose meaning can't be read. I want these fragments to use the app's single shared base fragment, toast helper and spacing decorations, and the refresh calls should say what they do. The behaviour users see should stay exactly the same.

Today FollowVideoFragment extends BaseFragment2 from app.core.shared.base and shows messages through app.core.shared.util.ToastUtil. It spaces its two-column grid with app.core.shared.helper.GridSpacingItemDecoration(2, 20, 20). The sibling fragments pull classes with the same names from com.selvivan.fanwan.*, app.common.core.* and lib.client.app.*. So there is no single place to change base-fragment or toast behaviour, and the copies can quietly drift apart. The refresh setup calls mRefreshLayout.V(true), refreshLayout.M(true) and refreshLayout.m(true). From their placement these are clearly enabling pull-to-refresh, finishing a refresh and finishing a load-more, but nothing in the names says so.

My plan is to point every one of these fragments at the shared classes: app.base.BaseFragment, app.util.ToastHelper, and app.ui.widget.GridSpaceItemDecoration (or SpacingItemDecoration for the linear list in IndustryDynamicsFragment). I'll also replace the single-letter calls with setEnableRefresh, finishRefresh and finishLoadMore. I'm not adding another shim or a subclass that keeps the old names alive, because that would leave the scattered copies in place and defeat the point. The edit has to go across all the affected fragments together, since they share the same pattern and the same duplicated imports.

Most of the risk is in the mapping. The new decoration has to accept the same (spanCount, horizontal, vertical) arguments, and the guard on getItemDecorationCount() == 0 has to stay so gaps aren't doubled on view re-creation. The enable flag has to be carried over per fragment. Most pass true, but MyPraiseVideoFragment passes false because it only pages forward. So the translation must be setEnableRefresh(false) there, not a blanket true. Each finish call keeps its boolean argument and its current position right after the presenter request. I'm only renaming here, not reworking when the spinner stops. The page counters, the string page values sent to the presenter, and the fixed "网络错误，请稍后再试" error toast all stay as they are.

Outside this file, I still need to check that BaseFragment offers the same lifecycle hooks these fragments override, such as initView and whatever supplies the layout id and ButterKnife binding. I also need to confirm ToastHelper.show takes a String the way ToastUtil.show did. If any of the old per-package classes end up with no callers, they can be deleted in a follow-up once nothing else imports them.

A test should check four things. After initialisation the refresh layout has refresh enabled for the follow, my-video and industry fragments and disabled for the liked-video fragment. A refresh resets page to 1 and clears the list, while load-more increments it. Exactly one item decoration is attached even if initView runs twice. Finally, a non-success response or a call to toError shows the expected toast text.